The red packet manager passes bare numbers to the layout: 1 for the rain type, and 1 and 2 for the animation states. Readers cannot tell what these mean without digging into the layout. The values should be named so the manager reads clearly and stays in step with the layout's own definitions.

Right now the runnable calls layout.startRain(model, 1). In animationState, state 1 with packets still queued posts showNextRunnable after 1000 * 5 ms. With the queue empty it clears isAnimating and removes the callback. State 2 clears both too. The numbers only make sense next to RedPacketsLayout. The comment above the method has to spell out what "state 1" means, and that is a sign the literal hides its meaning. If the layout ever renumbers its values, these literals will drift out of sync with no warning.

I'll refer to the layout's own names: TYPE_FEED for the rain type, STATE_COMPLETED for 1 and STATE_CLICK for 2. I still need to confirm those constants exist on RedPacketsLayout with exactly these values. If they don't, they have to be added there. This is not worth an enum for a listener callback that already passes an int. Behaviour must not change, including the case where an unknown state does nothing. A test should check that completion with packets queued schedules the next show, and that a click clears isAnimating.